In the share-game screen, the field names read the wrong way round. The string passed in under the "type" extra and handed to the adapter is stored in a field called `mp`. The integer that counts which page of search results has been loaded is called `type`. Anyone reading the search and load-more logic has to untangle this before they can trust it. The fields should be named for what they hold: the channel type and the current page. Search, pagination and adapter behaviour must stay exactly as they are.

The activity keeps two fields. `mp` holds the string read from `intent.getStringExtra("type")` and passed into `ChannelGameAdapter`. `type` is an Int starting at 1. It is reset to 1 on the first load and on every debounced search change. `loadNextPage` increments it and passes it as the page argument of `viewModel.getGame`. So the Int is clearly a page counter, and the intent's "type" value lives under an unrelated name. The inverted naming is the whole problem; the logic itself looks right.

I'll rename the Int to `page` and the String to `type`, so it matches the intent key it comes from. The OpenServiceActivity cleanup settles on `page` for its paging counter too, which keeps the two screens consistent. Swapping the names in place is riskier than a fresh rename, because `type` changes meaning. Every old use of `type` as a counter has to become `page`, or it will no longer compile, since `type` becomes a String. That includes the resets in the initial load and the search collector, the increment, and the argument in `loadNextPage`. Every use of `mp` becomes `type`. The compiler should catch any leftover arithmetic on the String. The `maxP <= p` check and the literal `1` page arguments stay as they are.

Nothing else should need to change. A quick check should confirm that the first page loads, a new search resets to page 1, scrolling requests page 2 and onward, and the adapter still receives the intent's type string.